The item-parsing loops in CheckBoxField give the split result of each "label$$SEP$$value$$SEP$$checked" item the name arrayOfString. That name says nothing about what the array holds, and it shows up in every builder method and in the selection-text loop. Readers have to work out each time that index 0 is the label, 1 is the value and 2 is the checked flag. The local should get a name that describes its contents, consistently across all these loops, so the parsing code is easier to read and review. Behaviour must not change at all.

Each builder in this class walks the items array and runs CommonUtils.split on the "\\$\\$SEP\\$\\$" separator for every entry. It reads three slots from the result: slot 0 is the label, slot 1 is the value, slot 2 is the checked flag. The result goes into a local named arrayOfString. That pattern repeats in addCheckBoxes, in the OptionRowView-based loops, in the for-loop variant over items.length, and in the loop that fills labels and builds the selectionView text.

The name only states the type. Nothing tells the reader the array holds the fields of one item. The comment near the first loop even has to refer to "indexing arrayOfString", which reads awkwardly. I want a name that matches the item format the comment already describes, and "fields" is short and fits: fields[0], fields[1], fields[2] line up with label, value and checked flag.

I considered going further and pulling out label, value and checked locals, or writing a small helper that parses an item. But the loops are not identical. One trims the flag before comparing it to "1", and another deliberately does not, as its comment notes. A shared helper would either merge those two behaviours or need parameters. Changing trimming is a behaviour change, which is out of scope here. A plain local rename in every loop keeps each loop's logic exactly as it is, and that is what I want.

The edge cases stay as they are on purpose, and the rename must not touch them. An item with fewer than three parts still throws when it is indexed. A label of "NULL" still produces an unlabeled box. values and labels still need itemCount slots. The untrimmed comparison in the second checkbox loop remains. I have to rename every use inside each loop body: the label check, setText, setTag, the OptionRowView constructor arguments, and the flag comparisons. The comment that mentions the old name must be updated too, so it doesn't point at a variable that no longer exists. Each declaration is scoped to its loop body, so no other method or file refers to these locals. The change is confined to this class.

Before settling on "fields", I'll check it doesn't shadow a member of CheckBoxField. The class has members like values, labels, checkBox, checkedImage and uncheckedImage. If the class happened to have a member called fields, a local with that name would hide it inside these loops. I'll grep for that before finalising.

Nothing new needs pinning down, since behaviour is unchanged. Any existing tests that build a CheckBoxField from sample item strings should still pass as they are. If I add coverage, it should check that labels, values and checked state come through correctly from a sample item in each builder. It should also check that a " 1" flag still checks the box in addCheckBoxes but not in the untrimmed variant. That confirms the rename didn't accidentally align the two comparisons.